NoteEditActivityTest is flaky: its results depend on which tests ran before it. A click-driven test can silently do nothing when an earlier test left ButterKnife's click debounce switched off. Assertions on the editor's last script can also see stale or missing JavaScript, because posted work is never run after the page loads. The tests should pass reliably whatever order they run in.

Today setUp only calls NoteUi.signIn. After the editor's page-load callbacks, the opening helper does nothing else, so anything the activity posts to the main looper stays queued. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and turns it back on from a posted runnable. If a previous test clicked and never let that post run, the flag stays false for this test, and every bound click is dropped. ButterKnife offers no public way to reset the flag, so I set the static field back to true by reflection in setUp, with a comment explaining why. Draining every looper at teardown would not help, because the stale state comes from a test I don't control.

After performSuccessfulPageLoadClientCallbacks I call NoteUi.idle so that posted scripts and layout actually run before assertions. NoteUi.idle is changing to advance a full second, so list animations also finish. lastScript currently reads getLastEvaluatedJavascript from the shadow. I switch it to take the final entry of scripts(), the list helper that is probably already in this class, and to return an empty string when nothing was evaluated. That avoids a null and keeps it consistent with the other script assertions. A test should show that a click still fires on the editor even after another test clicked without idling.